The click listener that reacts to a cross-reference title in the reference popup is hard to read and maintain. Its constructor takes parameters called list, crossReference, i, z, recyclerView and recyclerView2. Its shared list of title views has no element type. Its onClick copies fields into locals before passing them on. Nothing about its behaviour is wrong. The goal is for the class to read like the code around it: meaningful parameter names, a properly typed list of text views, and a plain onClick. Clicking a reference must behave exactly as it does now.

ReferenceClickListener stores a popup, a list of title views, a CrossReference, an index, the activity, the database, the text model, a Greek flag and two RecyclerViews. onClick forwards all of them, plus the clicked view, to ReferencePopup.highlightReference. The textViews field is a raw List, and the constructor parameters have placeholder names. The boolean is called z, so a reader cannot tell which argument is the Greek flag without tracing field assignments. onClick also copies five of the fields into locals before making the call, which adds nothing.

My plan is to rename the constructor parameters after the fields they fill, use this. to assign them, and type the field and parameter as List<TextView>, which needs the TextView import. In ReferencePopup the list passed in is already declared as List<TextView>, so the call site compiles unchanged. I still need to check whether highlightReference's own parameter is raw or typed. Either way it accepts a List<TextView>. I will reduce onClick to a single direct call with the fields in the same order as before. The argument order is the risk here: localRecyclerView and foreignRecyclerView have the same type, so a swap would still compile. I will keep each position matching the old recyclerView and recyclerView2 assignments. I will also drop the comment on @Override, because the annotation says enough.

The neighbouring popup code gets the same treatment. It loses redundant casts on findViewById, uses LinearLayoutManager.VERTICAL instead of the literal 1, and gets a meaningful name for the database variable. Nothing changes at runtime. A useful check is that clicking a reference still highlights the right title and fills the local and foreign lists the same way as before, which would catch any reordering of the arguments.